The washing-machine home screen fragment no longer builds. The constants, view-model fields, dialog listener and socket response class it uses have been renamed or reshaped elsewhere in the project, and its broadcast-receiver registration no longer fits what the module provides. The fragment needs to build again against the current APIs and keep working as before. Shutdown should still send standby and then stop self-cleaning. The water toggles should still switch the water feature. Status broadcasts should still arrive on every supported Android version. This matters because the screen is the main control surface for the device.

The fragment drives the device through the presenter. On shutdown it hides the finish view and shows the "shutting down" dialog. It calls setSpin with a device-mode code right away and again 3 seconds later. At 10 seconds it dismisses the dialog and calls setTemperature with a self-clean-off code. The same spin-then-temperature sequence runs from a second path, guarded by checkLockAndDo. Two other buttons call selectProgram with an on or off code for the water feature. Today all of these read their codes from constant groups that no longer match the shared constants: MapLabel.MAP_LABEL_0, SelfCleanSwitch.STOP_CLEAN and WaterAbsorption. The current names are DeviceModel.MODEL_STANDBY, SelfCleanSwitch.CLOSE_SELFCLEAN and WaterSpray ON/OFF. I point each call site at the matching current constant and keep the timing, the dialog handling and the code.toString().toInt() conversion as they are. I still need to check that each new constant carries the code the device expects for standby, self-clean off and water on/off, because the names alone don't prove it.

Other references are stale as well. The view model now exposes cleaningModeData, washingModeData, machineStateData and cleaningStateData rather than the LiveData-suffixed names. Each observer keeps calling the same refresh method, and the three that log keep logging the same text, so only the property names change. The dialog listener callback the fragment overrides is now onBackClick rather than onCancelClick, and the empty body stays empty. In the socket handler, case 2 reads the response through socketResponse.iBaseResp. The Java getter on that class is named getiBaseResp. Probably because of the lowercase letter after "get", Kotlin does not expose it as an iBaseResp property, so I call the getter directly. The null/empty check and the smart-cast comment that follow stay as they are.

Receiver registration currently goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper probably does not resolve against the androidx core version this module builds with. I could raise that dependency, but the rest of the project already branches on the SDK level: the earbud upgrade activity uses the three-argument overload from API 33 and the two-argument one below it. I do the same here. On 33 and above I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I call the plain two-argument form. Below 33 the platform has no such flag, so the not-exported intent from the comment is expressed only on newer systems. The comment should stay accurate to that. I also need the Build and Context imports if they are not already present. The isAdded and context?.let guards stay around the registration.

One edge case is the delayed callbacks on mainHandler. They still fire 3 s and 10 s after the tap, even if the user leaves the screen. This change leaves that behavior exactly as it is; I am only swapping constants inside the callbacks.

Beyond this fragment, the same round of renames touches the stylus sensitivity activity's binding ids, the scan-list presenter interface, and the earbud upgrade presenter and progress callback. Those are handled in their own files. Here I only need this file to agree with them and to check that nothing else in it still uses the old names.

A test should pin down the command sequence. A shutdown tap should produce setSpin with the standby code twice, at 0 and 3 seconds, then setTemperature with the self-clean-off code at 10 seconds. The water on and off buttons should pass the spray codes to selectProgram. Registration should pick the right overload below and from API 33, and status broadcasts sent from the app should still reach statusReceiver. Each of the four view-model streams should still trigger its refresh method.